In the message sheet's private-chat list, a risk exists around deleting conversations: when a row is deleted, the rows below it move up, and a tap on the row that now sits in the deleted row's place must open the conversation the user actually sees there, not the one that used to occupy that position. Nothing in the list tests guards this today, so a regression could quietly send users into the wrong chat, or into one they just deleted. I want this behaviour pinned down by an automated test alongside the existing unread and read-all checks.

The existing test in this class signs in as 100001, opens HalfSizeActivity, finds the MyMsgFragment, and checks that a delivered message shows up as an unread row in NchatMsgItemAdapter2 and that "read all" clears it. Nothing covers what a tap does after the list has shifted. A stale-position mistake in the row click handling is easy to make and hard to notice by hand, because the bug only shows when the tap follows a deletion. So I am adding a test that reproduces that exact sequence. Whether the current click handling already passes it is something the test run will tell me. It pins the behaviour either way.

The setup reuses the existing pattern. I deliver from 100002 first, then from 100003, and wait until the adapter holds two rows with c2c_100003 on top, so the order is known rather than assumed. For the delete I use MyMsgViewModel.deleteConversation on adapter.data[0]. I get the view model with ViewModelProvider(list) so it is the fragment-scoped instance the list itself observes. Calling it directly avoids driving the swipe menu gestures, which are beside the point. Then I wait for the adapter to shrink to one row.

Two details decide whether the assertion means anything. First, earlier steps may already have started activities, so I drain shadowOf(sheet).nextStartedActivity until it is null before tapping. That way the intent I read afterwards really comes from the tap. Second, the list is a swipe RecyclerView whose item view wraps the real row. Clicking the outer itemView may not reach the row's listener. So I look up the library's swipe_content container and click its first child, which is what a finger would hit. I get the view holder with findViewHolderForAdapterPosition(0).

The assertion is that the started activity carries "c2c_100002" in its "conversationId" extra. That is the surviving conversation, which now sits at position 0. If the handler is bound to a cached position or item, this fails by opening c2c_100003 or by crashing on a missing entry. I need a few new imports: ViewModelProvider, ViewGroup, MyMsgViewModel and Robolectric's shadowOf. No other file needs to change for the test itself.